Tapping a row in the texture list does nothing useful: the click handler only works when an image is attached, and it reports that image's id. A texture row should apply its texture to the collage, so users can change textures from the list.

Right now `TextureClickListener.onClick` ignores the `view` it is given and always passes `imageView.getId()` to the listener's single `onSelected` callback. That fits `TextureBar`, which sets each image's id to its drawable resource id. A texture row has no image of its own, though. Building the listener with a null image would crash in `onClick`. Handing it a placeholder image would report the wrong id. I will add a constructor that takes only the listener. When `imageView` is null, `onClick` reports the clicked view's own id, which is the row's position in `TextureIds.textureResIds`.

A position and a drawable id are different kinds of value, so each needs its own callback. Frame clicks go to `onTextureSelected`, and row clicks go to `onTextureRowSelected`. The activity looks up the resource id by position and re-applies the texture. The existing `onSelected` implementers and callers need updating, and the class comment should describe both modes. A row id outside the array would probably throw in the activity.

Tests should check two things. A listener built without an image sends the clicked view's id to the row callback. A listener built with an image still reports the image's id, whatever view is passed in.